The activity screens (RelativeLayoutScreenActivity, ModelBetaActivity, TextActivity, DatePickerActivity and many others) look up their clickable views through `R.IdRes2`. That is not where Android puts ids declared in layout XML, so these lookups probably do not resolve and the screens cannot be built or used. Each screen should find its views through the regular generated id references, so the app compiles. Each view should still hide itself when tapped, as it does today.

In onCreate, RelativeLayoutScreenActivity inflates tianai_ext_layout_awxsrnepqe. It then looks up five views, from erqzdlxvch through xfzodwpslj, and gives each a click listener that only hides it. The lookups pass `R.IdRes2.<name>`. Ids declared with `@+id/` in a layout end up in the generated `R.id` class. As far as I can tell nothing in the project supplies an `IdRes2` nested class, so these references probably fail to compile. The same pattern runs through every other activity in this group, each with a single lookup.

The direct fix is to point each lookup at `R.id.<name>` and keep the identifier names unchanged. I could instead add an `IdRes2` holder that mirrors the ids. That would add a parallel set of constants that can drift from the real resource ids, and the generated class already provides exactly what is needed. The listeners, the visibility behaviour and the order of the calls stay as they are.

There is an edge case the comments already point out. If a name is not actually declared in the layout inflated just above it, `findViewById` returns null and `setOnClickListener` throws during onCreate. So for each activity I need to confirm that the ids belong to the layout passed to setContentView. I also need to search the rest of the project for any leftover `IdRes2` references. A test should pin down two things: each activity launches without an exception, and tapping each registered view makes it invisible.